The fake phone in the server test base records every event it gets, but it gives tests no easy way to look at just the chat messages the app sent it. Tests of sending text and file chunks need that view so they can check what actually arrived on the other side.

Right now the test helper phone in ServerTest stores each incoming event name in `events` and its payload in `data`, as two parallel lists filled by `Receiver`. `Await` can pull out a single event, but a test that sends several messages, such as a file split into chunks, has to walk both lists itself and cast each payload. I want one small accessor that walks the lists in order and returns, as `JSONObject`s, only the payloads whose event is "codecon/message/receiver". That keeps the arrival order and skips every other event. Index-matching the two lists holds only because `Receiver` always appends to both together.

I return a fresh list on each call so callers can't change the recorded lists, and I leave it package-private because only tests in this package use it. The cast assumes message payloads are always JSONObjects. That is probably true of the relay, but a wrong type would show up as a ClassCastException in the test. The new MainActivityTest probably relies on this accessor to check chunk counts and contents.